The tile comments DAO queries a send-state column (mSC) and filters on lCId/rCId columns that the Comments entity never defines. So the queries for pending comments and conversation lookups can't run against the built schema. Comments need to store and query their send state reliably.

CommentsDao filters on lCId and rCId, and its pending query reads mSC = 2 with a negative id. The Comments entity as I have it carries commentId, reply and commentType, but no mSC, and nothing named lCId or rCId. Those queries can't be checked against this schema. The fix is to point the conversation filters at commentId and to give Comments an mSC field, defaulting to 0, so a local comment can be marked pending. DiscussComments and DiscussDao get the same fix.

mSC is local-only state, so I mark it @IgnoredOnParcel and keep it out of the primary constructor. That leaves the data class's equality and copy alone, and existing constructor calls still compile. The catch is that a parcelled comment loses its send state. The schema version and any migration probably need a look. A test should insert one comment with a negative id and mSC 2 and one with a positive id under the same commentId. getPendingMessages should return only the negative one, and a different commentId should return nothing.